The profile screen test checks the counts, the balance layout and the follow button, but it never checks the posts tab. A regression could leave the first tab mislabelled or its feed empty and go unnoticed. The test should confirm that the first tab reads "मेरे पोस्ट" and lists exactly the user's posts.

Right now the test for another user's profile (u1) opens the activity and asserts on the followers and following counts, the hidden balance_lay and the follow button text. Then it goes on to click follow. Nothing looks at the tab layout or at the fragment that holds the user's feed, so the posts section has no test coverage. I want to check that the first tab, activity.tabLayout.getTabAt(0), carries the Hindi label "मेरे पोस्ट". I also want to check that the fragment behind it has loaded the feed.

I'll assume the first entry in the support fragment manager is a ProfileFeedFragment, which needs a new import. Its feedAdapter should hold at least one item, and the count should match ProfileActivity.myPosts.size(). I'm asserting more than zero on its own so that two empty lists can't pass by matching each other. Fragment ordering in the manager is an assumption that probably needs a check if more fragments get attached before the posts one. No production code has to change.